When a spin lands on "Bumper Jackpot!" or "Jackpot!", the app writes the player's new realCash and a Winnings entry under UDB, keyed by the signed-in user. Today that key comes from reading an unclearly named field on FirebaseAuth and casting the user to an internal class to dig out its id. This breaks as soon as the Firebase internals shift, and it is hard to read. Jackpot payouts should keep landing under the same UDB key as the rest of the app, using Firebase Auth's public user API. No write should happen when nobody is signed in.

In the jackpot branches of SpinResultTask, each database write first reads `firebaseAuth.f` to get the current FirebaseUser. It null-checks that user, then casts it to `w4.b_2` and takes `b.a` as the child key under "UDB". The code does this four times: two writes each for the bumper jackpot and the regular jackpot. One write sets "realCash" and the other sets "Winnings" under `randomString`. The field `f` and the `b.a` chain are unclear names. The code only works because the runtime user object happens to be that concrete class with that field layout. Any change to the auth library's internals would turn these payouts into a ClassCastException or a write under the wrong key.

FirebaseAuth already offers `getCurrentUser()`, and FirebaseUser offers `getUid()`. Those two calls say exactly what the code means, so I am replacing the field read and the cast with them. I also drop the `userRecord` locals, because once the key comes from `getUid()` they serve no purpose. I considered a small helper that returns the uid or null and is shared across classes. But the surrounding code keeps its explicit `Intrinsics.checkNotNull` on auth and database plus a separate null check per write. Staying with that shape keeps this a narrow, mechanical swap, not a restructuring. The paths ("UDB", "realCash", "Winnings"), the values i4 to i7, and the follow-up `postDelayed` of SpinResultTask modes 1 and 2 all stay as they are.

This only holds if `getUid()` returns the same string that `b.a` held. Otherwise jackpot money would go to a different UDB node than the one MainActivity2 listens on. So every other place that builds a UDB or LeaderBOARD key has to move together. That covers the onCreate cash listener and loadWinnings in MainActivity2, the bid deduction and leaderboard lookup in MainActivityClickListener, the LeaderBOARD write in CashEventListener, and the record creation in TaskListener. The display name and photo there should also come from `getDisplayName()` and `getPhotoUrl()`. Mixing old and new keying across files is the real risk here, so I'll grep for any remaining `.f` reads or `b_2` casts.

The edge cases mostly carry over. If no user is signed in, `getCurrentUser()` returns null and the `if` skips the write, the same guarding as before. Each write reads the current user again, so a sign-out between the realCash write and the Winnings write still means the second one is skipped. That behaviour is unchanged. The `checkNotNull` calls on auth and database still throw if either is missing, as they do now.

A test should pin down a few things. With a signed-in user whose uid is known, a jackpot result must write realCash and the Winnings entry under UDB/<that uid>. That must be the same key loadWinnings and the onCreate listener read from. With no current user, neither write should happen, and the task should still schedule its follow-up. The test should also cover both the bumper jackpot and regular jackpot paths, since each has its own pair of writes.